The place detail screen's header fields and listeners have misleading names. nameView holds the follower count, countView is the follow button, timeView is the arrived button, and editListener/deleteListener actually follow and unfollow. Anyone reading the follow callbacks can't tell what they touch. The fields should be renamed to match their roles, with no change in behaviour.

Right now FollowCallback sets countView's text to the "followed" string. It parses nameView as the follower count, increments it unless the parse returns -1, adds the place id to AbsApp's followedPlaceIds, and points countView's click at deleteListener. Every one of those names is wrong for what it does, and the comments have to explain the mismatch. The cause is probably header views and listeners that were reused from another screen without renaming. I'll rename the fields in PlaceShowActivity (nameView becomes followerCountView, countView becomes followButton, and so on, with matching listener and story-list names). Then I'll update every use in FollowCallback, UnfollowCallback and PlaceShowCallback.

The layout ids, such as text_name and text_count, stay as they are. Renaming them would widen the change into layout files without changing meaning. The logic stays identical. Follow keeps its -1 guard. Unfollow still only decrements when the count is above 0. The set still stores ids as strings. Other files that reference the old names probably need the same update, so a build will tell me. A test should pin that following turns "12" into "13" and swaps the button's listener, and that unfollowing leaves "0" unchanged.